The result screen always shows a battery-time gain estimated from the memory a boost frees. It ignores the gain that the calling flow passed in through setOptimizeParams. Flows that compute their own gain should have it shown, scored and reported. Callers that pass no gain, such as one-tap with 0, should still get the memory-based estimate.

In ResultFragment's setup, the code reads the screen metrics and sets isCharging from ExamTimeHelper.isRecentExam. It then unconditionally sets batteryGain to BatteryCapacity.getInstance().getMemoryBoostTime(-1L). Whatever setOptimizeParams stored earlier is overwritten. Every later text, score and report reads batteryGain, so a caller's own figure never reaches the user. The fix keeps the stored value and falls back to the estimate only when the value is zero or negative. One-tap passes 0, so it keeps its current behaviour, and a negative value is treated as missing too. I'm not adding a separate "has gain" flag, because the field's sign already carries that meaning. I'll update the comment to say this.

I still need to check each setOptimizeParams caller to see which ones pass a real gain and which pass 0. I also need to confirm that batteryGain is set before this code runs, probably from arguments that are set before onCreate. Tests should pin three cases: a positive gain survives unchanged, 0 is replaced by the memory estimate, and a negative value is also replaced.